On the feeds tab, if the server answers the catalogue list request successfully but with no items, the pull-to-refresh header seems to stay in its refreshing state instead of going back to its idle "下拉刷新" hint. The user is left with a spinner that never finishes and no sign that the load is done. An empty page is a normal answer and should end the refresh the same way a page with items does. I want this fixed and covered by a test so it stays fixed.

The existing feeds tests open MainActivity, switch tabs, and drive the list against the shared test server, which always returns articles. So nothing checks what happens when a successful reply carries an empty list. My guess is that the fragment's load callback finishes the pull-to-refresh only on the path that adds rows, and that the empty case returns early and never resets the header. I still need to confirm that in the fragment before I change it. Whatever the exact cause, the fix belongs in the success path: completing the refresh should not depend on whether any items arrived.

For the test I don't want to change the shared server just for this case. Instead I start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and point the app at it with withServerAt. It answers every path with retCode "100000" and an empty list, so no other request can put rows on screen. I count the requests whose path ends in catalog/list, and I stop the server in a finally block so a failed assertion cannot leave it running.

The order of the waits matters. Before the first load the header may already show "下拉刷新", so a check on the hint alone could pass without the request ever being made. That is why I first wait until the list request has been counted, and only then wait for the hint. To read the hint, I ask the adapter for row 0, which I take to be the header row, and walk its views recursively to the first TextView. This avoids depending on a header view id that may differ between layouts. The tab is index 1 and the list is R.id.news_anan_say_list, as the other tests in this class already use. The test needs new imports for View, TextView, HttpServer, InetSocketAddress, StandardCharsets and AtomicInteger.